On the stadium screen, the construction-time notes are on the wrong lines. The seat line shows the stands' workers value, and the standing line shows the seats' buildingtime. A player looking at seat prices therefore sees the wrong wear figure. Each line should show its own value, so that players can judge repairs such as heal correctly.

Today the seat line is built from opt1 and, when workers is greater than zero, gets a red "construction time" note showing workers. The standing line is built from opt2 and shows buildingtime when that is greater than zero. The comment above the seat line even admits the mismatch: the label says construction time but the value is workers. The two values are simply crossed. buildingtime belongs to the seats and workers to the stands. The fix is to swap both the condition and the printed value on each line, so each one is guarded and filled by the same variable. The wrong value and its comment get corrected together. Swapping only the printed values and keeping the old conditions would make a note show or hide based on the other line's number.

The zero case stays as it is: a note appears only when its own value is above zero. A test should open the stadium and wait for the seat text to read the seat price, a line break, and construction time equal to the server's buildingtime. It should run before heal is pressed, so the value has not changed yet.